WhistTableScene still builds against the old card-animation API: the gui.anim package and its Animation class. The shared card-game GUI library now keeps card animations under a renamed package and type. The whist table scene has to compile again and queue its deal animation the same way as before.

Today WhistTableScene imports Animation from com.elvetra.cardgame.gui.anim. When it sets up the deal, it walks the animations of the set that CardAnimations.createDealAnimation(this) returns and queues each one on renderer.animator. The library's animation types now live in com.elvetra.cardgame.gui.animation. There, AnimationSet holds a List<CardAnimation>, and SceneRenderer.Animator.queue takes a CardAnimation, so the old import no longer resolves.

The fix is to follow the rename: import CardAnimation and type the loop variable with it. The loop body and its behaviour stay as they are. I won't add an adapter or alias for the old name, because WhistMoveController is also moving to CardAnimation in its collect and magic-move loops. CardAnimations.createDealAnimation itself probably needs its imports updated to the new package as well, and I'll check that.

No new logic comes in here, so the test is mainly that the module compiles. A deal should still queue one animation per dealt card, and the animator should report isIdle() once every card has stepped past its end time.